When a supertree or source tree file holds a malformed tree, TripletSat crashes instead of stopping cleanly. It should print an error naming the file and saying it holds no trees that can be read, and then end the run. The test suite should cover this case.

The method readNewickTrees already returns null when parsing fails or when the file holds no TREES block. It prints a stack trace for a parse exception and says nothing else. The caller passes both lists straight on without checking them, so a malformed input probably reaches the triplet counting as null and crashes there. I can report the error in the place that knows it failed. I put a printError call just before the final return null, so every failure path reports the file's path. The caller then returns early if either list is null. Doing the check in the caller alone would make it guess which file was at fault.

In testArgumentMistakes I write a nexus file whose tree has an unbalanced parenthesis. I check that run's output is exactly "Error: File <path> holds no trees that can be read!" and a newline, with no usage text. This probably needs the signature to declare IOException because writeNexus writes a file. The test should fix the message text and show that the program stops after the error. I still need to check whether the printed stack trace reaches the captured output.